The two Weibo auth listeners in the share module name their exception parameter `arg0`. That name says nothing and makes the handlers harder to read. Give the parameter a conventional, meaningful name in both listeners, and keep the behaviour exactly as it is.

In two places the module builds an anonymous WeiboAuthListener, and each overrides onWeiboException with a parameter called arg0. The body prints the stack trace. Then, if Constants.WB_EXCEPTION_TIP is not the empty string, it shows that tip as a long Toast on appContext. The logic is fine. The name arg0 is simply opaque, so a reader has to look at the signature to know it is the WeiboException.

I am renaming it to e, the usual name for a caught or passed exception, in both listeners so they stay alike. The parameter is a local name inside an override, so callers and the interface contract are unaffected, and no other file needs to change. I will keep the Toast condition and the stack trace printing untouched. No new test is needed beyond confirming the module still compiles and the error path still shows the tip when it is non-empty.